When a search from an earlier visit has left a result on the "search_data" channel, opening the choose-institution screen and switching to the stores page can make the screen close before the user picks anything. The picker should stay open and let the user choose a store whatever an earlier search handed back. The customer-pick test should cover this case so the bug cannot return unnoticed.

This test builds ChooseInstitutionActivity, moves the ViewPager to page 1, waits for the "/Factory/stores_lists" reply, and clicks the "一号商铺" row. It checks what comes back on the "stores" channel. Nothing in it leaves an earlier value on "search_data". LiveEventBus probably delivers a value posted before anyone observes, so a leftover search result reaches the activity or its fragment as soon as it starts observing. Some handler for that channel likely reacts by finishing the screen. The current test starts from a clean bus, so it never runs into this.

I will post an empty ArrayList<ItemFilter> on "search_data" before the activity is built, which stands in for what an earlier search left behind. After switching to page 1 and idling, I will assert that activity.isFinishing() is false, which needs the assertFalse import. The rest of the flow stays the same: await the reply, find the page, click the row. The assertion goes right after idling because that is when a sticky delivery would already have closed the screen. The production fix belongs in the observer of "search_data", which still needs a look.